The nearby tab lets a user pick another province and city from the city button's popup, but no test covers that path today. Only the default and empty-result cases are checked. I want a test proving that choosing 山东省 and then 青岛市 from the "other city" picker puts 青岛市 on the city button and fills the nearby grid with posts whose first card shows a distance in km. Without it, a break in the picker flow would go unnoticed.

The nearby fragment tests open the tab with openNearby(start()) and read the grid's shop names through the shops helper. The existing test waits for the empty-state include to become visible and then checks for an empty list. Nothing drives rb_city. That button opens a popup, and its tv_othercity entry swaps in a second popup holding province_recy and city_recy. I reach both popups through the shadow application's latest popup window, because they are not part of the page's view tree.

Tapping an item by its text only works if the RecyclerViews actually lay out children, and the default Robolectric screen is probably too short for the lists and the grid. I'm setting a tall height qualifier, h1000dp, at class level rather than scrolling inside each list. That keeps the other tests' setup unchanged, assuming they don't depend on screen height, which I should confirm. I reuse CheapFragmentNewTest.tap instead of writing another text-matching click helper.

The lists fill asynchronously, so I settle before each tap and idle the main looper after choosing the city. The final wait checks the button text and a non-empty grid together. The label may change before the posts arrive, and asserting them separately could race. Then I check that some text in the first grid child matches a number followed by "km". That confirms real nearby results with distances, not just any list. In a related area, TuijianFragment's first-page handling now clears its list so a repeated page-1 answer doesn't duplicate items, and its own test covers that.